The generated `$$Parcelable` classes, including `DistributeDialogDataWithOptions$$Parcelable`, throw `ParcelDeserializationException` from the `errors` package when they detect an instance loop on read. Code around them expects the Parceler library's own types. The loop failure should surface as Parceler's runtime exception, the same across all models.

Today `read` in `DistributeDialogDataWithOptions$$Parcelable` reads an int identity. When the identity map already holds it and the `d` check says the slot is reserved but not yet filled, it builds an `errors.ParcelDeserializationException` with the instance-loop message and code 6 and throws it. Sibling classes like `DistributeOptionData$$Parcelable`, `DistributeDialogData$$Parcelable` and `DeeplinkData$$Parcelable` already use `org.parceler.IdentityCollection` and `ParcelWrapper`. Others still rely on home-grown `rx.` or `parcels.` helpers. The loop exception is the odd one out, and anyone catching Parceler's error misses it.

I replace the import and the thrown type with `org.parceler.ParcelerRuntimeException`. I keep the message text, typos included, and the code 6 untouched, so only the type changes. A catch-all wrapper class is a worse fit, because the other models move to the library type as well. A test should feed a parcel whose identity is reserved but unfilled and assert that `ParcelerRuntimeException` is thrown. Repeated identities that are already filled should still return the earlier instance.